The trade-sell screen's dependency wiring still refers to the old transaction sell contract. The other trade screens have already moved to the contracts under the trade package, and the component interface for this screen now takes the child-account view. The generated-style component class that builds this screen has to match, or the screen cannot be assembled and the build breaks. The builder should accept the child-account view, hand it to the presenter, and name that view type in its "must be set" error.

Today DaggerTradeSellComponent imports TradeSellContract. It stores a Provider<TradeSellContract.View> as tradeSellViewProvider, and its Builder holds a TradeSellContract.View field with a view(TradeSellContract.View) override. When the view is missing, build() throws an IllegalStateException naming TradeSellContract.View. The TradeSellComponent interface now declares view(ChildAccountContract.ChildAccountView), so this builder's override no longer overrides anything and the class won't compile. The view type has to switch to ChildAccountContract.ChildAccountView everywhere in this class: the import, the provider field, the builder field, the override signature, and the class named in the error message. The message must keep its " must be set" form so callers see the same wording with the new type name.

The awkward spot is the call to TradeSellPresenterFactory.create. The model side still uses TradeSellModel and TradeSellModelFactory, and I am not moving those here. The factory's model parameter probably now expects a type paired with the child-account contract, so the typed Provider<TradeSellModel> no longer fits. I could retype the model provider or rewrite the model, but that grows the change well past this screen. Casting tradeSellModelProvider to a raw Provider at the call site compiles with one unchecked warning and leaves the model untouched. I still need to confirm that TradeSellModel actually meets whatever the presenter calls on it at runtime, because the raw cast hides any mismatch.

Sibling builders such as DaggerMyOrderComponent are being brought in line with their own interfaces in the same sweep. A test should build the component with an AppComponent and a ChildAccountView and check that injection works. It should also check that leaving out the view throws with the ChildAccountView canonical name in the message.